The drive worker builds its result from helper classes with unclear package names, `kr.CompletableToValueSingle` and `pr.SingleErrorFallback`. Other session workers, the account worker among them, are moving to RxJava's own operators. The drive worker should do the same so that it matches them and is easier to maintain, while its result and error handling stay as they are.

Today `DriveWorker` takes the `DriveManager` from the singleton component. It wraps `driveManager.refreshDrives()` in `CompletableToValueSingle`, which turns completion into a value through `DriveWorkerSupplier.INSTANCE` with a null default. It then wraps that in `SingleErrorFallback`, which maps errors through `ResultMapper.DRIVE` with a null third argument. These wrappers sit in the `kr` and `pr` packages, whose origin is unclear. The same pattern in `AccountWorker` is being moved to RxJava's internal `CompletableToSingle` and `SingleOnErrorReturn`, so I want the drive worker to use the same pair.

I keep every constructor argument the same, in the same order. The supplier, the mapper and the null slots probably map directly onto the RxJava constructors, but I still need to confirm that the parameter order and types match. An alternative is the public fluent form, `toSingle(...)` with `onErrorReturn(...)`. I am choosing the direct constructors so the code matches the account worker. Other workers that use the old wrappers probably need the same move. A test should check two cases: a refresh that completes yields the supplier's result, and a failed refresh yields whatever `ResultMapper.DRIVE` returns.